The goods search screens have drifted into hard-to-read naming. The results fragment keeps the query in a one-letter field, and its lambdas call it "searchQueue". The debounce runnables in the other search fragments are just called "runnable". Parameters such as product_id and categoryDetailsData don't match the project's style or what they hold. More importantly, the results fragment hands its query to the filter screen under a hand-typed "search q" key, while the detailed search screen uses the shared SEARCH_Q constant. Names should say what things are, and both screens should pass the query the same way.

The results fragment reads its query from arguments with SEARCH_Q and stores it in a nullable field called q. From there the query feeds the adapter, the pagination scroll handler, loadGoods and handleFiltersData. Inside the two let blocks the unwrapped value is named searchQueue, which reads like a data structure rather than a string. The click callback takes product_id in snake_case. The layout params for the action bar are called rightColumnsLayoutParams, yet they are used to add a view to R.id.rightControls. None of these names is wrong at runtime, but they make the search flow harder to follow than it should be.

The one spot that can matter is the filter button. It builds the GoodsFilterActivity intent with the literal key "search q". The detailed search fragment does the same thing with putExtra(SEARCH_Q, keyWord). The filter activity probably reads the query back with SEARCH_Q. I still need to check what SEARCH_Q resolves to. If it is not exactly "search q", the filter screen has been opening from the results screen without the query. Either way, a hand-typed duplicate of a shared key is fragile, so I will switch to the constant. That takes care of both cases, and I won't have to add a second constant or a comment explaining that the two must match.

For the renames, I will call the field searchQuery and the let-bound value simply query. The outer name already says "search", so repeating it inside a three-line scope adds nothing. I also considered dropping the let and using the field directly in the calls. I decided against it. The field is a mutable var, and the let blocks are what stop loadGoods and pagination from running when arguments were missing and the field is null. That guard has to stay. Renaming product_id to productId only affects the override's own parameter, because Kotlin matches overrides by position, so the adapter interface does not need to change. The layout params become rightControlsLayoutParams to match the container they are added to. The KDoc on handleFiltersData still mentions q, so I will update that text as well.

I will apply the same treatment to the sibling fragments. In GoodsSearchFragment and GoodsSearchDetailedFragment, the runnables become searchRunnable. Every removeCallbacks, post and postDelayed call has to be renamed with them, including the comment in onFinish that points at the runnable. Otherwise a stale reference will fail to compile, or a comment will point at a name that no longer exists. In GoodsSearchFragment, handleGoodsData's parameter categoryDetailsData becomes goodsDetailsData, because it holds goods. In the detailed fragment, searchIntent becomes filterIntent, since it opens the filter screen, and the cast around findViewById becomes the generic form, which already appears a few lines away.

One edge case: when arguments are null, searchQuery is null, and the filter intent will carry a null string extra under SEARCH_Q. The old code did the same under its literal key, so whatever the filter activity does with a missing or null query is unchanged in that respect. The debounce timing and the view == null guards in the runnables stay exactly as they are.

A test should confirm that tapping the filter action on the results screen starts GoodsFilterActivity with the current query under SEARCH_Q. It should also check that loadGoods and handleFiltersData still call getGoodsList or getFilteredGoodsList with page 0 and the argument query, and that loadGoods calls neither when the fragment has no arguments. For the other two fragments, a quick check that typing still triggers a single search after the delay is enough to confirm that the renamed runnable is wired up everywhere.